Tapping OK in the play-data delete and restore modals freezes the app because the progress overlay waits on the UI thread it is already on. The information modal also places its fields in the wrong slots. Both should behave correctly when used normally.

The modals call showProgress from their OK handlers, which run on the UI thread. showProgress just calls showIndicator, and that waits for the main thread to do its work. From the main thread it waits on itself and never returns. The tests only got around this by clicking from a helper thread while idling the looper. I'll leave showIndicator alone, since other callers probably reach it from off the UI thread and rely on that wait. Instead, showProgress will set indicatorBg and indicator to VISIBLE directly. That makes showProgress UI-thread-only, so any other caller of it still needs a look, and so does hideProgress for the same pattern.

showInformationModal passes buttonLabel and message to InformationModal.newInstance in swapped order, following a comment describing the order newInstance expects. I'll pass the arguments through in the order they arrive and drop that comment. The callers, including the test, then supply the datetime as the second argument.

The tests should click OK on the UI thread and then idle the looper. They should assert that the delete or restore call happened, that the dialog closed, and that the completion modal appeared. They should also check the title, datetime and message fields of the information modal.